The gallery grid activity builds fine, but the IDE and lint flag a cluster of noise in it: casts on view lookups that are no longer needed, locals that are assigned and immediately returned, a boolean compared against true, redundant casts in the column-count arithmetic, and stray semicolons after a class body and a switch. The warnings hide real problems and make the file harder to read. I want this activity, and the sibling files with the same patterns, tidied so the warnings go away while the grid layout, context menus, wallpaper toast and banner ad behave exactly as they do now.

The activity sets up a RecyclerView of thumbnails. In onCreate it looks up the recycler, computes a thumbnail size as the smaller of a third of the display width and a third of the height, divides the width by that size to get a column count, and bumps the count by one when the integer division dropped a remainder. It then shrinks the thumbnail size to fill the width exactly. The view holder looks up its ImageView, the adapter binds a file name per position and inflates index_grid_entry, and a receiver shows a toast only when wallpaperPending is set. None of this is broken; the issue is the form of the code.

The warnings come from a few sources. The casts on findViewById results are redundant because the project probably compiles against an SDK where findViewById is generic and infers the target type. So the ImageView, RecyclerView and LinearLayout casts can go. For the banner ad, inference works from the parameter type of AdHelper.setupBannerAd; it still needs a look that this parameter is a View subtype that accepts the inferred result. In the arithmetic, getWidth already returns an int and thumbnailSize is an int, so the int casts do nothing and the extra parentheses around thumbnailSize are noise. The local that is declared and then assigned on the next line, the holder that is built only to be returned, and the baseResult in onCreateOptionsMenu can each collapse into one expression. The semicolon after the receiver's closing brace and after the switch in the layout-manager selection are empty declarations or statements and can be dropped.

The one spot where I need to be careful is the remainder check. I want to write columnCount < (double) display.getWidth() / thumbnailSize. The cast binds tighter than the division, so the width becomes a double and the division is floating point, while columnCount widens to double for the comparison. That matches the old expression, where both sides were cast explicitly. If I dropped the double cast entirely the comparison would turn into integer division and never add the extra column, so that cast stays. The examples in the comments still hold: a width of 1000 with thumbnail size 333 yields 3, rounded up to 4 and 250 px each; 1920 by 1080 yields 5, rounded up to 6 and 320 px each. I won't touch the deprecated getWidth and getHeight calls here; that is a behaviour-adjacent change for another time.

The same patterns appear elsewhere, so the sibling classes get the same treatment: the content activity's findViewById casts, its duplicated null check and share-icon setup in the options menu, and a temp array; the photo fragment's ImageView cast; the base activity's Toolbar cast; the grid layout manager's unused local and a dead else branch that only calls getWidth; and the interstitial helper's fully qualified references to its own package. Imports that become unused there get removed. In this file, any LinearLayout import probably becomes unused too, which needs checking.

Since nothing should change behaviourally, a test should pin down the column and thumbnail sizes for the commented display sizes, confirm the toast appears once when wallpaperPending is true and not otherwise, and check that each grid cell still binds the file name for its position.